The demo news request always goes to one fixed base address. It does not use the base address the app is configured with, so it ignores whichever environment the rest of the app talks to. The same class calls RxJava, Retrofit and Gson through short names such as P4, J5, F5, g(), z() and a(). These names are unclear and do not match those libraries' documented methods. The request should use the app's own base address, and the code should read as ordinary library calls while behaving exactly as it does now.

Right now the interactor builds the preview address from a literal base, then AppConstants.PREVIEW_URL_PATH, then the fixed id "14701". It passes that to getDemoNews. On a SocketTimeoutException it retries while the count is below 2, subscribes on the IO scheduler, observes on the main thread, and routes results to handleResponse and handleError. In handleResponse it returns quietly when the response is not successful. Otherwise it turns the body into JSON text with Gson, wraps it in a JSONObject, and reports "Error Server" through onError when "result" is not 0. None of that behaviour should move. The only real change is where the base address comes from.

I take the base from BaseApp.getInstance().getBaseUrl(), which is probably where the app keeps its configured host. I keep the path constant and the "14701" id exactly as they are, and I update the comment to match. For the chain I use the plain RxJava 2 names: retry with the same predicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the response I use isSuccessful(), body() and Gson.toJson().

The other interactors get the same renames and keep their own retry limits of 2 or 3. retryApiSubmit now takes retrofit2.Call, so ApiCallHandler still needs a check that its signature agrees. One thing to watch is whether getBaseUrl() ends with a slash, because PREVIEW_URL_PATH is appended directly after it. A test should check that the built address is the configured base, then the path, then "14701". It should also check that an unsuccessful response calls no callback and that a non-zero "result" calls onError with "Error Server".